Once the shipping step saves a complete address, the checkout flow should go straight on to the shipping-rate screen by itself, with no extra tap on the charges text. The checkout test should check that the flow advances like this. The test should also stop picking up screen launches left over from earlier steps, because those give false results.

Today the test in shippingAddressSavedAndRateChosen clicks shipping.shippingChargesText after the address is saved, then reads the next started activity and builds CommonSelectShippingActivity from it. With the shipping step now opening the rate screen on its own after a good save, the test should wait for that launch instead of clicking. So I wait until peekNextStartedActivity on the checkout activity is non-null, then take the intent. I keep asserting that the storefront checkout's shipping line handle starts with "standard" before that wait, so the first rate is still pinned.

There is a catch. Started-activity intents are probably kept app-wide, not per activity. The basket's checkout click already left an intent in the queue. That stale intent would satisfy the wait right away and hand the rates screen the wrong intent. So I clear the basket's queue with clearNextStartedActivities right after seeing it, before building the checkout activity. Then the test pins down that saving a full address alone is enough to open the rate screen.